The polling handler fields in the metal detector and decibel meter screens have numbered names, handler3 and handler2, that say nothing about their purpose. Anyone reading the posting, re-posting or removal code, or the decibel task test, has to trace the fields back to learn what they drive. They should get descriptive names, with no change in behaviour.

In MetalDetectorActivity, onResume creates a Handler on the main looper and posts a fresh PostedTask in mode 9 after 100 ms. That task re-posts itself every 100 ms through a.handler3, and onPause removes it when both the handler and the runnable are non-null. DecibelMeterActivity has the same setup with handler2, which posts DecibelMeterTask mode 1 and removes it when measurement stops. The fields are public and are read from the task classes and the test, so the numbers leak across files without explaining anything. I'll rename them pollHandler and updateHandler so each matches its runnable, pollRunnable and updateRunnable.

It is a pure rename. Creation, delays and null checks stay as they are. Every reference has to change together: both activities, the postDelayed calls in PostedTask and DecibelMeterTask, the class comment in DecibelMeterTask, and DecibelMeterTaskTest, which assigns the field and calls removeCallbacks on it directly. The existing test should compile and pass unchanged apart from the new name.